The consent root screen is hard to read and maintain. It depends on classes and methods with unclear names, like n_2, j0_2, e.k_2 and calls such as L(...) and o(). It repeatedly fetches a manager singleton whose result it never uses. It also refers to helper packages and fields that have since been renamed elsewhere in the project. The screen should express the same behaviour through the standard AndroidX activity, fragment and view APIs and match the current names of its collaborators. The privacy-policy link should point to the studio's page. Without this the screen no longer lines up with the dialogs it opens.

Today ConsentRootLayout holds its back handler as an n_2 and disables it in dismiss() with b(false). It installs its window-insets listener through e0_2.u, with an unused WeakHashMap local read from p0_2.a. It finds its host by unwrapping ContextWrapper layers until it meets an e.k_2, then shows dialogs with dialog.L(getActivity().o(), tag). None of those names say what they are. From how they are used they are plainly the back-pressed callback, ViewCompat's insets hook, AppCompatActivity, its support FragmentManager and DialogFragment.show. So I am switching to OnBackPressedCallback with setEnabled(false), ViewCompat.setOnApplyWindowInsetsListener, AppCompatActivity and getSupportFragmentManager(), and show(manager, tag). The behaviour should not change. getActivity() still returns null when no activity is found, and the dialog callers still throw in that case, as its comment says.

The dialogs this screen opens, AdPartnersDialog and UnsavedDataDialog, are moving to AppCompatDialogFragment with onCreateDialog. After that move, the old L(...) entry point goes away, so this file has to follow in the same change or it stops compiling. The same goes for the package moves. AboutPageListener now lives under pagekit, ConsentFonts under consent, and GestureHelper under util, and the dialogs already import the new locations. The fonts used here, titleFont and friends, match what the dialogs now use.

Several ConsentManager.getInstance() calls are assigned to locals that are never read, and some are followed only by manager.getClass(). I am dropping them all rather than wiring the manager through. Nothing in this file depends on the instance, and the dialogs drop their matching calls too. The one thing to check is whether getInstance() has a first-call side effect such as lazy setup that something else relies on. I'll look at ConsentManager before removing the last caller.

Next come the field renames on collaborators. The page layouts now expose rootLayout instead of consentHandler, and the list adapter exposes linkMovementMethod instead of linkHandler. The stack's display name is name rather than publisherName. Data categories use name and description instead of title and body. The vendor list item cast becomes ConsentSettings, and the settings' entry array is reached through stack rather than gvlConfig. refreshConsent now reads StateTracker.instance, asks its controller for getVendorList(), and tests state instead of flags. The low-four-bits-equals-2 check stays exactly as it is, and I'll note in the comment that it means consent given. In the link handler that parses a numeric tail from the link, the parsed index is really a vendor index into vendorsByPurpose, so I'm renaming purposeIdx to vendorIdx. The NumberFormatException and IndexOutOfBoundsException behaviour and the 32-bit mask limit stay as documented.

I am also repointing the privacy-policy URL opened for the terms-of-service link to the studio's page. This is a deliberate content change, not a rename. The unsaved-choices scan keeps its logic: it skips when key (1, 1) is granted and stops early at the first changed vendor. I'm only renaming its array variable so it reads as entries of the stack.

For tests, I want to pin down a few things. dismiss() disables the back callback, even when there is no parent. Tapping the ad-partners and unsaved paths shows a dialog under the tags "AdPartnersDialog" and "UnsavedDialog" on the support fragment manager. The privacy link opens the new URL. The learn-more text for an index link lists exactly the categories selected by the mask, for example mask 5 lists categories 0 and 2, using each category's name and description. refreshConsent keeps the earlier consentData when getVendorList() returns null, and takes the fallback path when the state's low bits equal 2.